The reaction emoji dialog reaches its layout, view IDs and show animation through hand-kept constant holders (res.app.values.Anim, Ids and Layouts) instead of the app's generated R class. Other classes use similar holders under different package names, so the project has several inconsistent sources for resource IDs that can drift away from the real resources and break the build or resolve to the wrong view. The dialog should use the standard generated resource references for its layout, animation and every view it looks up. Its behavior must stay exactly the same.

Today ReactionEmojiDialog imports three classes from res.app.values. It calls setContentView(Layouts.reactionEmojiDialog) and finds closeButton, layoutRoot, overlayView, contentLayout, reactionSampleView and emojiPanelStub through Ids. In onClick it compares view.getId() to Ids.closeButton. In showEmojiPanel it loads Anim.emojiPanelShow. None of this is wrong on its own terms. The weakness is that these holders are a second, hand-maintained copy of the resource table. Sibling classes point at app.res.ui, resources.app.values and app.resources.ui, so the project has no single place where resource IDs come from.

The fix is to import com.belrozo.videobox.R and use R.layout.reaction_emoji_dialog, R.anim.emoji_panel_show and R.id.* in place of the holder constants. The ID names are already camelCase (closeButton, layoutRoot, emojiPanelStub and so on), so they map onto R.id with the same spelling. The layout and anim constants follow the usual snake_case file names. I still need to confirm that reaction_emoji_dialog.xml and emoji_panel_show.xml exist under those names, and that the layout declares every ID the dialog looks up.

I could have pointed the holders at R instead, which would leave callers untouched. That keeps an extra layer that is easy to let drift, and it keeps five differently named packages alive. Going straight to R is simpler, and the compiler checks every reference. Once no class imports a holder, the holders can be deleted, so the same conversion has to happen in SearchableListAdapter, UnsupportedEmojiDialog, SelectSessionListItem, MessageItem and probably more files. Strings, Styles, Drawables and Colors constants map to R.string, R.style, R.drawable and R.color in the same way.

One edge case needs care. The onClick check compares view IDs, so R.id.closeButton has to be the same ID as the button inflated from the layout. If the holder's value ever differed from the real ID, the old comparison was silently broken, and this change fixes that. The ViewStub inflate path also depends on R.id.emojiPanelStub matching the stub in the layout. Otherwise findViewById returns null and the setOnInflateListener call throws. The animation's duration (500L) and AccelerateDecelerateInterpolator are set in code and stay as they are.

A test should open the dialog and check that closeButton, layoutRoot, overlayView, contentLayout and the sample view are all non-null. It should check that a click on the close button dismisses the dialog and that a tap on the content area dismisses it too. It should also check that the emoji panel stub inflates and runs the show animation without a resource-not-found error. A build with the holder classes deleted confirms that nothing still depends on them.